The video picker's permission helper relies on two project helper classes with unclear names, `WatermarkHolder` in `d3` and `CoroutineUtils` in `xa`, to build its permission list and check grants. The image permission helper does the same job through similarly named classes in other packages (`compat`, `lists`). That makes the permission logic hard to read and ties it to code that has nothing to do with permissions. I want the video helper to use the standard AndroidX and Kotlin calls, matching the image helper. Which permissions it asks for on each Android version, and what each check answers, must not change.

The video helper picks its permission list by API level. On 34 and up it asks for READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED, on 33 only READ_MEDIA_VIDEO, and below that WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE. `hasAllPermissions` walks that list and returns false as soon as one `checkSelfPermission` result is not 0. `hasPartialMediaAccess` is true only on API 34+ when the user-selected permission is granted and both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are not. The lists come from `CoroutineUtils.listOf` and `CoroutineUtils.listOfSingle`, and the grant checks come from `WatermarkHolder.checkSelfPermission`. Nothing in those names says what they do, and the image helper uses its own same-named classes from different packages.

The fix is to call `ContextCompat.checkSelfPermission` and `CollectionsKt.listOf` directly. `ContextCompat` returns 0 for granted, the same convention the existing comparisons against 0 already assume, so every `!= 0` and `== 0` can stay as it is. `CollectionsKt.listOf` has an array overload for the two-element cases and a single-element overload that replaces `listOfSingle`. From Java, the one-string call resolves to the single-element form. I could instead rename or wrap the existing helpers, but that keeps an extra layer whose only job is forwarding. Going straight to the platform and stdlib calls also matches the image helper, which is getting the same treatment.

The edge cases sit in behaviour that must stay fixed. On API 33 the list must hold exactly one entry. On 34+ both entries must be granted for `hasAllPermissions` to pass. The partial-access check must still short-circuit below 34 before touching newer permission names. The returned lists should probably be treated as read-only, and a quick look at how `requestPermissions` and the Dexter call consume them would confirm nothing tries to mutate them. Once neither helper imports `d3.WatermarkHolder` or `xa.CoroutineUtils`, I still need to check whether anything else uses those classes before deciding whether they can go.

A test should pin down the permission list for each SDK band: below 33, exactly 33, and 34 or above. It should check that `hasAllPermissions` turns false when any single entry is denied. For `hasPartialMediaAccess`, it should be true only on 34+ with user-selected granted and both images and video denied, and false if either full-access permission is granted or the SDK is below 34.